Table loading in the Bengali composer reads its data file in one call sized by `available()`, which can return fewer bytes than the file holds. When that happens, the tables end up silently truncated or zero-filled. Loading must read the complete resource and always release the stream. Separately, for 'T' and ']', the 0x1FF mark is written into the wrong slot. It should go to the second alternate-mark position.

Today the table loading in `BanComposer` allocates a buffer of `datainputstream.available()` bytes and calls `read` once. Neither call promises the whole resource for a stream from `getResourceAsStream`. A short read leaves the tail of the buffer as zeros, and every count and entry parsed from there is wrong with no exception raised. The stream is also closed only at the end of the try block, so any parse error skips `close()`. Looping locally would fix this one file, but the same pattern appears in every composer and in the transliteration table. I will use one shared helper that reads to end of stream and closes it, as the sibling composers do, and drop the explicit `close()`.

The second fix is in the 'T'/']' case. When `slots[5 + digitMarkPos]` is 31 or 141, the code stores 511 at `altMarkAPos`. It should target `altMarkBPos`, in line with the slot correction in `BanTextComposer`. Tests should check that the parsed table sizes match the data file even when the stream delivers it in small chunks. They should also check which slot receives 511 after 'T' or ']' following those marks.